When an order's userinfo arrives as an empty string rather than null, the app treats the customer as a registered user. It tries to parse that empty JSON, so the order lists, the detail screen and the 收款 flows misbehave. Empty userinfo should count as a walk-in (临客): the name shows 临客 and payment opens with an empty mobile.

Every place that reads an order's userinfo checks only `userinfo != null` before calling `JSON.parseObject` into a UserBean. That happens in OrderListAdapter for row binding and the gain action, in both branches of OrderStatusListAdapter, in OrderDetailInfoFragment, in the bt_gain case of OrderDetailFragmentActivity, in PackageBillDialog and in DiscountTypeDialog.goGain. An empty string passes the null check, so it goes to the parser. What parseObject returns for "" still needs checking, but it is probably null. If so, the next read of realname or mobile fails instead of falling through to the 临客 path. Swapping each check for `!TextUtils.isEmpty` treats null and "" the same way and keeps every current branch. That is simpler than changing the UserBean parsing. PackageBillDialog needs the TextUtils import, and I will update the comments that say "null" or "absent" to match.

The test sets order 3002's userinfo to "" and opens the 未付款 tab. It waits for "共 2笔", then asserts that row 1 reads "鄂A 99999 临客". Then it clicks bt_gain on the detail screen and asserts that OrderGainActivity starts with an empty "mobile" extra.